In the delete click handler of the all-activities screen, the counter of selected activities is called `index`. That reads like a list position and hides what the value means. The variable should be renamed so it clearly counts selected items. The comment that refers to it should be updated to match. Behaviour must not change.

The delete handler walks over `recommendationActivitiesAdapter.getData()`. For each item whose `isSelect` is true, it increments `index` and appends the item's `aid` plus a comma to a StringBuilder. If `index` is still zero it toasts "请选择活动" and returns. Otherwise it trims the trailing comma and passes the ids to `setClubActive`.

The name `index` is misleading, because the loop already has its own index `i` and this variable never points at a position. It is a count. I'm renaming it to `selectedCount` everywhere in the handler, including the comment that explains why the substring is never taken on an empty builder. A rename is enough here. I could replace the counter with a check on `sb.length()`, but that would change the logic's shape for no gain.

Edge cases stay the same. With nothing selected, the handler still returns before the substring. With one id, "3," still becomes "3". No other code refers to this local. Existing behaviour-level checks on the delete flow should still pass without changes.